The restore dialog lists the legacy backup file from the storage root by its full path, but Edit, Delete and OK still treat every entry as a name inside the MyAndroidTools backup folder. Picking the legacy entry therefore points at a file that does not exist, so it cannot be restored, edited or deleted. All three actions should work on the legacy file just as they do on directory backups.

The list loader adds the legacy file as an absolute path and directory backups as bare file names. The delete, OK and edit handlers each build the file by prefixing the external storage directory plus "/MyAndroidTools/" to the item. For the legacy entry this yields a path like ".../MyAndroidTools//storage/.../myandroidtoolspro_backup.txt", which does not exist. Delete then does nothing, and restore and edit get a bad path. I want one small helper that every handler uses. If the item starts with "/", it is returned as it is. Otherwise it is resolved inside the backup directory. I could change the adapter to hold File objects instead, but that touches the list display and its sorting. The absolute-path convention already marks the legacy item, so I rely on it. While here, the loader checks dir.exists() and then sorts the result of listFiles(). listFiles() can still return null when the folder cannot be listed, and the sort would then fail, so I test the returned array for null instead.

The existing AppManageTest has to account for the legacy file. It should write one to the storage root and expect it at position 0, ahead of "new.txt", with three entries in total. Edit and delete move to indexes 1 and 2, and after the delete the count is 2. The final OK on position 0 then restores from the legacy file itself.